The entity selector class that handles @p, @a, @r and @e has grown long and repeats itself. The check for whether a token can match several entities parses the count argument by hand, separately from the main matching path. Each filter (level, radius, rotation, scores) has its own ad-hoc range code. The constructor needs a command sender and can throw, so it cannot be used for a quick check. I want the class much shorter, with one range rule and one count rule, while vanilla-style selectors pick the same entities as before.

Today the constructor takes the sender and the matcher. It reads the sender's position and validates the "type" argument against registered names, throwing a CommandException if it is unknown. It also keeps a center array next to the block array. matchesMultiple does not use the constructor at all. It re-scans the raw argument string for ",c=" and applies its own default of 1 for @p and @r and 0 otherwise. That rule is also written separately in matchEntities, so the two copies can drift apart.

I plan to make the constructor pure parsing: a matcher plus a ChunkCoordinates, with no throw. matchesMultiple can then build a selector with an empty ChunkCoordinates and ask a single count() method. The unknown-type check moves into matchEntities, so the error still reaches commands and a quick "is this multiple?" probe never throws. Since unnegated may now get a null type, it has to tolerate null. The positional shorthand becomes an index into "xyzr", and the "local" and "boxed" decisions come from matching parameter keys with patterns. "d?[xyz]|rm?" covers the same eight keys as the old LOCAL list. box() only runs when a dx, dy or dz key is present, because it no longer returns null itself.

For filtering I'll use one inRange(value, minKey, maxKey) with Integer.MIN_VALUE and MAX_VALUE defaults. Levels, the radius and scores all go through it, and rotations keep a separate wrapping inAngle. The radius now compares the square root of distanceSq against r and rm, not distanceSq against their squares. For non-negative values this is the same. Negative arguments behave differently, though. Before, a negative l, lm, r or rm was treated as absent. Now l=-1 excludes everyone, and lm=-1 becomes a player-only filter. That edge case needs a test so it is a conscious choice. The score bound used to parse with a default of 0. Now it goes through the selector's getInt with the extreme defaults, so an unparsable bound probably stops constraining. I still need to check what getInt does on bad input. The gamemode check now tests EntityPlayer and then casts to EntityPlayerMP. On the server those should be the same objects, but that cast deserves a look.

In matchEntities, the count handling collapses. If the count is negative, the list is reversed, and a zero count returns the whole list. I am also dropping the step that moved the sender itself to the front of the sorted list. Ordering becomes purely by distance from the block center, and I need to check that @p from a player still resolves to that player. The sort measures from the block center, not the player's exact position, so another entity could sit closer.

matchOneEntity and matchEntitiesToChatComponent go away, along with the IChatComponent import. Every caller elsewhere has to be found and moved to matchEntities or its own helpers. FutureCommandBase already calls matchesMultiple and matchEntities, so its use of them needs rechecking against the new behavior.

Tests should pin down the following. matchesMultiple for @p, @a, @r, @e, and for c=1, c=-1 and c=0. An invalid @e type still throws from matchEntities but not from matchesMultiple. Shorthand @a[1,2,3,4] equals the x/y/z/r form. A box search happens only when dx, dy or dz is given. A negative count returns the farthest entities. Score filters hold with both _min and max bounds, and rotation ranges wrap around zero.